The nine-patch helper is hard to read and maintain. It compares pixels against the raw literal 0xff000000 in several places, written in mixed case, so a reader has to work out that it means opaque black. In the padding routine, one array named `right` holds the bottom row and later the right column, which misleads anyone reading it. Please make the marker-pixel checks and the padding scan clearly readable without changing behaviour. Chunk bytes, stretch regions and padding values for existing nine-patch images must stay exactly the same. This is part of a general naming and readability cleanup.

The nine-patch helper reads border pixels to find marker runs. In the stretch-region code, it reads the top row (skipping the corners) into `pixels` and tests whether the first and last entries are opaque black. It then does the same for the left column. `fillPaddingFromPixels` first reads the bottom row, `bm.getHeight() - 1`. It looks for the first and last black pixel and writes the distances from each end at offsets 12 and 16 of `data`. It then reads the right column, `bm.getWidth() - 1`, and writes at offsets 20 and 24. Every black test in these places compares against the literal 0xff000000 or 0xFF000000.

There are two problems, and neither is a bug. The literal hides what it means, and its casing differs between methods, so it looks like two different constants. The local in `fillPaddingFromPixels` is named `right`, but its first use is the bottom row, and it is then reused for the right column. Someone checking the padding offsets could easily think the horizontal scan reads the right edge.

I'll use `Color.BLACK` for every comparison, which means importing `android.graphics.Color`. `Color.BLACK` is the int 0xFF000000, so each `==` compares exactly the same value as before. I could add a private constant in this class, but the framework constant already says "opaque black" and needs no new name. For the array, I'll rename `right` to `pixels`. That is neutral enough for both the row and the column, and it matches the name the stretch-region method already uses for the same kind of buffer. I considered splitting it into separate `bottom` and `rightColumn` arrays. That would add a second variable and more lines for no behaviour gain, so I'll keep reusing one variable. The `getPixels` calls, the loop bounds, the `writeIntAt` offsets and the `pixels.length - i - 1` distance arithmetic all stay as they are, with only the identifier changed.

The edge cases stay exactly as they were, because the comparison is strictly equal to opaque black. A marker pixel with partial alpha or a near-black colour still does not count. `tmpLastColor` still starts at 0, so a transparent first pixel is not seen as a change. An edge with no black pixel at all still leaves the padding slots in `data` untouched. I shouldn't quietly "fix" any of this here. If tolerance for imperfect markers is wanted, it is a separate behavioural change. The same cleanup pass also corrects a misspelled `backgroudLayout` in a dialog class, which is just a rename. I should grep for any other raw 0xff000000 comparisons in the project that belong in this pass.

The test should pin down that nothing observable changes. I'll take a few nine-patch bitmaps with different stretch runs and asymmetric padding markers, build the chunk, and check that the bytes are identical to those produced before the edit. In particular, the values at offsets 12, 16, 20 and 24 must match the expected left, right, top and bottom padding. One case should use an image with no padding markers, and one should use a marker at the very first and last interior positions.